The import screen code is hard to read. The AppHelper import sits among the Android imports instead of with the other project imports. Several local names are leftovers that say nothing or mislead: button2 and button3 for the dialog's positive and negative buttons, username_low for a lowercased calendar name, str for an event-bus message, inflater for an inflated row view, and t for a calendar entry. The same kind of cleanup is wanted across the sibling fragments, the calendar helper and the main activity. Names should match what the values are, and behaviour must not change.

ImportFragment works, but the names in it fight the reader. In the create-calendar dialog's onShow, the positive and negative buttons are called button2 and button3. Neither number means anything. Inside the positive handler, the trimmed calendar name is lowercased into username_low and then checked for URL-like prefixes. That name is misleading, because the dialog has nothing to do with users. The EventBus subscriber refreshColor takes a String named str that it compares against "event_calendar_color_update". In the popup adapter's getView, the view returned by View.inflate is called inflater, which sounds like a LayoutInflater, and the CalendarData for the row is just t. ImportViewHolder's constructor repeats the inflater mistake for its parameter.

The fix is plain renaming. button2 and button3 become positiveButton and negativeButton, username_low becomes calendarNameLower, str becomes message, the inflated row becomes rowView, t becomes calendarData, and the holder parameter becomes view. I am choosing names that describe the values over adding comments to explain the old ones. A comment would leave every use site still reading t._ID or username_low. I am not reshaping the code either, for example by pulling the anonymous listeners out or collapsing the redundant "https://"/"http://"/"http" prefix check. Those would change structure or behaviour, and this pass should leave both alone.

The AppHelper import moves down next to App and the other selmevia imports. That is a grouping fix only. The fully qualified name is identical, so compilation is not affected.

The edge cases are all about scope. onClick sits inside anonymous classes nested in onShow. The new names must not shadow anything these closures capture, such as calendarNameEdit, dialog and outerDialog. calendarData inside getView must not clash with a field. The fragment has selectedCalendarData, which is a different name, but I should still check for a plain calendarData member. The refreshColor signature keeps its String type and its @Subscribe annotation, and EventBus dispatches by parameter type, so renaming the parameter to message is invisible to posters. The -99999L sentinel checks and the string key stay exactly as they are.

The same cleanup applies elsewhere. CalendarHelper, ManageFragment and ExportFragment have the same misplaced AppHelper import. CalendarHelper also has dttt for the converted all-day Calendar, which becomes localCal, and cdd in the cache lookup, which becomes calendarData. ManageFragment has dialog1, which becomes alertDialog. ExportFragment has the misspelled exportApopupListAdapter, which becomes exportPopupListAdapter. MainActivity has targetFileFile and bmpUri for an .ics file and its content URI, which become icsFile and icsFileUri. Every reference to each renamed local needs updating within its own scope, and the compiler will catch any I miss.

Since nothing should behave differently, a test should pin down the current behaviour. The create-calendar dialog should still reject a name starting with "http" while accepting an empty name and ordinary names. A color-update message should still refresh the selected calendar and do nothing for the sentinel entry. The popup row for the sentinel should still show the suggestion text instead of the type and count. A clean build with no new warnings is the main check that the renames are complete.